In the discovery list, when the content contains two or more equal items, they end up with the same lazy-list key. Compose requires keys to be unique, so this can crash or mix up row state. Every row should get a distinct key, even when items are equal.

Right now DiscoveryListBuilder emits the content rows with items(content.items, key = { item -> content.items.indexOf(item) }). indexOf returns the first position of an equal element, so duplicates all resolve to the first one's index. LazyColumn expects unique keys and probably throws on the repeat. Finding the key this way is also a linear search per item, which is quadratic work across the list. Switching to itemsIndexed and using the index passed to the key lambda gives each row its own position as its key. The render lambda then takes (index, item) and ignores the index, still calling ContentItemRenderer(item, action).

A positional key still shifts when an item is inserted, just as before, so I keep that part of the comment and only correct the claim about equal items. A stable id from the item would be better, but that needs knowledge of the item type that this builder does not use. A test should render a list with two equal items and check that both rows appear without a duplicate-key failure.